The group selection code holds its host fragment through raw, untyped WeakReference fields. So every use has to cast the referent back to GroupSelectionFragment, and the compiler can't check those casts. The loader also builds StringBuilder messages in its load callbacks that are never logged or used, which is dead work on every load. I want the group selection loader, and the classes that share this pattern, to hold a properly typed reference to the fragment, drop the casts, and stop building these discarded strings. Behaviour must stay exactly the same.

Right now GroupSelectionLoader keeps viewRef as a raw WeakReference. It is created in the constructor and replaced in setView. Since get() returns Object, onLoadFinished and onLoaderReset cast it to GroupSelectionFragment before calling onDocumentSetReceived. The same callbacks build StringBuilder instances such as "onLoadFinished " with the loader id, "!!! Loaded set: " with name, id and parent, "Docs data loading finished. Items: " and "Sets data loading finished. Items: " with the cursor count, and "Loader reset. Id: ". None of them is ever passed anywhere. They look like leftovers of log calls that no longer exist, so all they do is allocate objects and cost time when a load finishes.

The root cause is the raw type. I'll declare the field as WeakReference<GroupSelectionFragment> and build it with the diamond in both the constructor and setView. Then viewRef.get() returns the fragment directly, and the casts in the set-loader branch and in onLoaderReset can go. I considered putting the log calls back behind a tag instead of deleting the StringBuilders, but nothing here logs today. Bringing logging back would change behaviour, so deleting the dead expressions is the faithful option. None of them has side effects beyond building itself, and getCount() and the record field reads don't change state.

The null checks stay as they are. viewRef.get() is still checked before each use, and a collected fragment is still skipped. There is a small race: get() is called twice, once for the check and once for the call, so the referent could in theory be cleared in between. The current code has that same gap, and I'm not changing its shape here. Reading into a local first would be the fix if it ever matters. The set branch still tells the view in both cases, null when the set is missing, and the reset path still sends null before clearing setId when it is non-zero.

The same pattern shows up in GroupSelectionAdapter, DocumentLoader, GroupJoiner and the fragment's use of joiner.host, so I'll type those references and drop their casts as well. The only caller of GroupJoiner.host I know of is the fragment's join prompt. Because host is public, I should still check that nothing else assigns it a differently typed referent. Tests should pin down that onLoadFinished for the set loader passes the loaded record to the live fragment and null when the set is missing, and that nothing is called after the fragment is collected. They should also check that onLoaderReset still sends null and resets setId. Beyond that, a clean compile with no unchecked warnings is the main proof.